The "more" label in the stretch-with-more view gets its secondary text color through a support-library call with an unclear, cryptic name. It should use the standard support-library call for resolving a color resource, so the code is readable and builds against the support library as published.

In StretchWithMoreView, the vertical "more" TextView is set up with gravity, single-character ems, padding, a bottom arrow drawable and a text color. The color comes from android.support.v4.content.c_2.c(context, ResourceIds.ColorIds.textColorSecondary). That class and method name are unclear. The call clearly resolves a color resource id to a color int for a context, which is exactly what ContextCompat.getColor does. So I'll call ContextCompat.getColor directly with the same arguments. Wrapping the odd name in a local helper would keep a dependency on a class that probably doesn't exist in the real support library.

The behavior should stay the same. The same resource id goes in, and ContextCompat.getColor handles API levels and theming. Other call sites of c_2.c probably need the same replacement. I'll search for them so that once nothing depends on it, the stray class can go. A test could inflate the view and check that the label's current text color equals the resolved textColorSecondary.